When an event is tracked without a topic on the request, DataTracker always falls back to the provider's default topic for that kind. This happens even when the event's own field map names a "topic". Callers that put the topic in the event data get it ignored and their events filed under the wrong topic. The request's topic should still win, then a "topic" string in the fields, then the provider default.

Right now, when building the pending event, eventTopic is just the request's topic if it is non-empty, else defaultTopic(provider). The fields map passed in is copied into the event, but a "topic" entry in it plays no part in where the event is grouped. So a caller that only sets the topic in its fields sees it land under the default topic. The class comment describes the same two-step rule, so it needs updating to list the middle step.

I'll resolve the topic in three steps. The request's topic comes first. If that is empty, I use fields.get("topic"), but only when it is an instanceof String, so a number or other object doesn't cause a ClassCastException that would drop the event through the catch. If the result is still empty, including an empty string in the fields, it falls to defaultTopic. Tests should pin down each step: the request topic beating a field topic, the field topic used when the request has none, and a non-string or empty field falling back to the default.